The gesture overlay binding for the video player does not compile. It imports R$id and R$layout as if they were standalone classes, but the app's resources are reached through the nested classes of the generated R. The binding should resolve its layout and view ids the normal way, so it builds alongside the other bindings in the same package, which already use R.id.

LayoutGestureTypeBinding currently imports com.fenrovio.mingchang.R$id and R$layout. It uses R$layout.layout_gesture_type when inflating into the parent. It uses R$id.videoGestureProgress, videoGestureTime and videoGestureType for the lookups inside the missingId block. The javac compiler does not treat those dollar names as importable top-level types. The real resource ids live in the nested classes of the generated R. So the fix is to import R itself and refer to R.layout and R.id. The other bindings in the project, such as ActivityVideoPlayBindingImpl, already follow that pattern. I am choosing that over adding classes named R$id, which would only duplicate what the resource compiler generates and drift out of sync.

Nothing else about behaviour moves. The inflate call still inflates into parent and binds parent. The lookup order, progress then time then type, stays the same, and id still names the first missing view for the error message. I should check the project for other stray R$ imports that would break the build the same way. A test only needs to confirm the project compiles and that bind on an inflated layout_gesture_type finds all three views.